The web-view tests cover login, payment and camera flows, but not the activity history page. When an activity's history link is opened for an activity, that page should open and show the activity's review title, "音乐会回顾". A regression test should lock this in.

The WebTest class drives pages through a simulated phone. It sends bridge messages with send, reads ShadowToast and ShadowDialog, and inspects phone.top(). None of its tests cover HisroryActivityInfo, the activity-history screen. I want a test that starts that screen for a known activity id, "act-party". It lets the page settle with phone.command("wait 1"), then asserts that the top activity is a HisroryActivityInfo. It also asserts that the toolbar title, yg_toolsbar_title, reads "音乐会回顾". The class name is misspelled, but it is what the code uses, so I import it as is.

Calling the static HisroryActivityInfo.start helper directly is better than trying to reach the page through a web link. It goes through the real entry point but avoids depending on a specific bridge message name. The test relies on "act-party" mapping to that review title in whatever fixture or backend stub the project uses, which still needs a look. The wait matters because the title is probably filled in asynchronously after the data loads. No production code changes in this file.